The message list shows empty rows. Each row has only a selection toggle and no content: no title, no message text, no time, and nothing to show whether the message has been read. The adapter also cannot receive the messages it is supposed to display. Each row should show its message's title, body, a readable timestamp, and a read or unread indicator, so users can scan their inbox and tell new messages apart.

Right now the constructor takes only a Context, but it still does `this.list = list`. That assigns the field to itself, so `list` is never populated from outside. The caller needs to pass the messages in, so the constructor should take the list too. Any existing call sites will have to be updated to supply it, and I still need to check where the adapter is constructed.

In `getView`, the holder finds the read indicator by casting it to `ProductImageView`. That is a product-image widget, which probably makes no sense here, and the layout element is likely a plain ImageView, so a wrong cast could throw at runtime. I'll cast it to `ImageView` instead. After looking up the views, the code only binds the select icon and never fills the other views. I'll bind the rest from `MessageDto`:
- the read icon picks `message_readed` or `message_unread` based on `isRead`;
- `Title` and `Message` go into their TextViews;
- `Time` is formatted with `TimeHelper.parseDate` rather than shown raw.

I'm assuming that helper accepts whatever type `Time` is and copes with null or empty values, which needs checking. Because rows are recycled, every field has to be set on every bind, and setting them all unconditionally avoids stale data.

A test should build the adapter with a few DTOs whose read flag and text differ. It should then confirm that each row shows the right title, content, formatted time and read drawable, including after a view has been recycled.